UceEventTask and many other classes declare local variables of the type `ProtoList` for repeated proto fields such as `items`. That name does not match the protobuf runtime's list type. All of these locals should use the real protobuf repeated-field list type, so the code reads and type-checks consistently against the library.

In UceEventTask, building the report event reads `sessionReport.items` and `reportEvent5.items` into locals typed `ProtoList`. If `isModifiable()` is false, the builder's list is swapped for a mutable copy, and then the report's items are appended. The repeated fields are probably typed against protobuf's `Internal.ProtobufList`, so a separate `ProtoList` name is at best an unclear alias and at worst unresolved. I will import `com.google.protobuf.Internal.ProtobufList` and retype both locals. The copy-then-append logic stays as it is.

The same pattern appears in OfflineRequest, the converters, SearchboxStatsWrapper, CsiRequestIdWriter and the request classes, so each of them gets the same import and retype. Some of these call `isMutable()` and some call `isModifiable()`. I will leave those calls untouched here, but whether both names resolve on the list type still needs a check. A compile of every touched file is the main test. An existing test that appends items to an event built from a default, unmodifiable list should still pass.